Data tables misbehave in three ways. Sorting a column with several blank cells orders them inconsistently. A table set to start collapsed opens expanded on first view. A page number beyond the range in the request breaks paging. Blank cells should sort together, the configured collapsed state should hold, and the page should stay within range.

In the row comparator, a null cell1 returns sortDirection straight away, even when cell2 is also null. So two blank cells compare as unequal in both orders. That breaks the comparator contract and probably makes the sort unstable or throw. My fix is to check first: if both cells are null or have an empty toString, return 0. This treats null and "" as the same blank value. Only after that do the existing one-sided null checks run.

In updateState, getParm(id + ".collapsed", false) overwrites whatever collapsed was before. Using the current field as the default keeps the configured state when no parameter has been saved yet.

For the bucket, Integer.parseInt(bucketIn) is used as-is, so 0, a negative number, or anything past lastBucket gets saved. I clamp it to between 1 and lastBucket. Max is applied last, so a lastBucket below 1 still yields 1.

Tests should cover sorting with several null and empty cells in both directions, the collapsed default surviving the first render, and out-of-range buckets being clamped.